The info-message screen's view-model factory still reads the fragment's injected assisted factory and the provider router's app component by their old field names. Those fields are being renamed, so the factory must follow, or the screen's InfoMessageViewModel can no longer be built.

Today the factory's lambda reads `this.fragment.viewModelAssistedFactory` into a `ProviderHolder18`. If that is null, it throws the uninitialized-property error. Otherwise it casts the parcelable into an `InfoMessageModel` and takes `assistedFactory.router`. It then builds `InfoMessageViewModel` from the model, the balance repository from `router.appComponent`, and `AppInfo` from that component's `appInfoProvider`. The fragment field and the `ProviderRouter` field are probably being renamed alongside this. Without matching edits, these two references break.

I am only retargeting the two field accesses, to the fragment's `router` field and the router's `component`. I am not restructuring the construction. The null check and its `throwUninitializedPropertyAccessException("viewModelAssistedFactory")` message stay as they are. The message text is developer-facing debug output, and the late-injection comment still applies. The fragment's field declaration and `ProviderRouter` still need a look to confirm the new names and types. A test should check two things: calling the factory before injection still throws with that message, and after injection it yields a view model wired to the component's repository and `AppInfo`.